The bus/vehicle add screen has several problems. If any of the vehicle type or style dictionary lookups comes back with an empty or missing data list, the screen crashes instead of simply showing no options. When the info request fails, or its response can't be parsed, the loading indicator keeps spinning forever and the user is stuck. The car-brand field is also enforced for every user, but it should only be mandatory for tax-registered users. The screen should degrade gracefully, always clear its loading state, and only demand a brand when it actually applies.

Three callbacks in BusAddActivity parse a BusStyleBean and then call busStyleBean.getData().get(0).getDictList() immediately. One of them already carries a comment noting that an empty data list makes get(0) throw, and that the JSONException handler around it doesn't catch that. The other two have the same shape. A null data field would fail the same way, with a NullPointerException rather than an index error. So the three spinner-filling paths depend on the server always returning at least one element.

I'll guard each condition with a null check and an isEmpty check on getData() before reading element 0. That keeps the existing behaviour of using only the first element's dict list, and skips population cleanly otherwise. I considered widening the catch to RuntimeException, but that would also hide real bugs in the loop body. An explicit guard says what is actually expected. I'll change the comment in the first callback so it describes the guarded behaviour instead of the bug.

The info request calls loading(false) only after the bean has been parsed. In the JSONException branch and in onTransformError it only logs, so the spinner started earlier never goes away. I'll add loading(false) to both of those paths and update the comment there. I should probably check whether loading(false) is safe to call twice. If an exception happens after the existing loading(false) in the try block, the catch calls it again. That is most likely harmless, but the helper still needs a look. I also need to check whether errors that aren't JSONException can still escape that try block; the change doesn't address those.

In the submit validation, driverFieldFromBean.getData().getBrand() == 1 with an empty txtCarBrand currently blocks the save with the toast "请输入车辆品牌". The requirement is that the brand is mandatory only for tax users. So I'll prefix the condition with "1".equals(Constant.getIsTax()). Writing the literal first avoids a null dereference if getIsTax() returns null. I'm assuming "1" is the tax flag value, the same convention the project probably uses elsewhere, and I should confirm that. The brand check should still apply when the field config says brand is required and the user is tax-flagged.

Tests should cover these cases. A dictionary response with an empty list and one with a null list should leave the spinners unpopulated without crashing. A non-empty response should still fill them from element 0. A failed info request and malformed info JSON should each end with loading cleared. On submit, a non-tax user with an empty brand should get past the brand check, and a tax user with getBrand() == 1 and no brand should still see the toast.